The intro screen's moon-window drawing in the top-right corner copies the graphics context into a local alias named `corner` that is the same object as `g2d`. The alias suggests a separate context when there is none. The drawing code should be clearer to read, and the rendered output must stay exactly the same.

In the slide branch where slideIndex is above zero, the code assigns g2d to a local `corner` and then sets the clip on g2d. It then draws the moon, the two fog copies offset by scrollOffset >> 2, and the window through `corner`. Because `corner` is just another reference to g2d, the clip of 250, 0, 70, 100 does apply to those draws. The name still reads as if it were a separate context, perhaps one made with create(), with its own clip. A reader could also think the clip leaks or doesn't leak based on that false idea.

I could make it a real child context with create() and dispose() it afterward. That would change how the clip behaves for whatever is drawn later in this method, so it is not a pure cleanup. I would only do it after checking what follows. The smallest honest fix is to drop the alias and draw through g2d directly, which keeps every call, argument and order the same. No test logic changes. Any rendering check should still show the corner clipped to the same rectangle and the fog seam still covered.